The search result image carousel and the related listing views set view visibility using raw integers, 0 for visible and 8 for gone. Anyone reading the label logic has to remember what those numbers mean, and mistakes are easy to make and hard to spot in review. Some call sites even carry comments explaining the numbers. I want every one of these visibility calls to state its intent by name. Rendering must stay exactly the same: the same labels shown or hidden under the same conditions for under-contract, sold, leased, new, date, channel and photos labels.

In SearchResultImageCarousel, every visibility change passes a bare literal to setVisibility. setDateLabel shows the date label with 0 when showDateLabel is set and a date exists, and otherwise hides it with 8. The under-contract branch shows textViewUnderContractLabel and hides the date and status labels. The other branch hides the under-contract label, delegates to setDateLabel, and then shows or hides textViewPropertyStatus depending on whether a status applies. The channel label is always set to 8, and showPhotosLabel sets layoutMediaLabel to 0. Nothing here is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. In ImageCarouselAdapter a comment exists only to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

I'll replace each literal with View.VISIBLE or View.GONE. One alternative is small helper methods such as show or hide, but that adds surface for no gain and still leaves the other files inconsistent. The platform constants are the idiom every Android reader expects. I'm mapping 0 to VISIBLE and 8 to GONE strictly one-to-one, and not touching INVISIBLE anywhere. That matters because swapping GONE for INVISIBLE would change layout, keeping the label's space where it is now collapsed. The branching logic, including the nested background-resource ternary for the status label, stays untouched.

The same substitution belongs in ImageCarouselAdapter's play overlay, PropertyInfoView's text, land-size and car-space fields, and ListingBaseHolder's badge block. ListingBaseHolder needs an android.view.View import added. The carousel class extends FrameLayout and already uses View as a type elsewhere in the file, but I still need to confirm the import is present before compiling. The adapter and PropertyInfoView likewise need their imports checked. Once the constants are in place, the adapter's explanatory comment about 0 and 8 becomes redundant and could be trimmed.

Because this is a behaviour-preserving rename of constants, a test should pin the outcomes rather than the mechanism. For an under-contract summary, the under-contract label is VISIBLE and the date and status labels are GONE. For a sold listing with a date and showDateLabel on, both the date and status labels are VISIBLE. A listing with no status leaves textViewPropertyStatus GONE. The channel label is GONE in every case, and calling showPhotosLabel makes layoutMediaLabel VISIBLE.